Several screens that extend BaseActivity repeat the same boilerplate. ChatActivity, InternalShareActivity and SocialChannelPickActivity each carry the same null view-model factory, the same progress-bar toggle, toast reporting set to true, and empty permission and socket callbacks. The chat screens also spell out empty beforeTextChanged and onTextChanged bodies for every text listener. The duplication makes these screens longer than needed and easy to let drift apart. The wanted outcome is that these screens keep exactly their current behaviour while stating only what is specific to each one.

Right now ChatActivity extends BaseActivity<ChatViewModel2> and implements every abstract hook itself. getViewModelFactory returns null. setProgressVisible shows or hides progressBar when it isn't null. shouldShowToast returns true. onPermissionsGranted and onSocketReconnecting are empty. The only hook with real content is onSocketConnected, which calls fetchHistory. InternalShareActivity and SocialChannelPickActivity carry the same bodies, and none of them do anything in the socket hooks. On top of that, messageInput in ChatActivity and searchInput in InternalShareActivity each get an anonymous TextWatcher whose first two callbacks are empty.

The fix is a shared abstract subclass of BaseActivity in com.cybenex.base, ProgressScreenActivity. It holds those shared defaults, and the three screens extend it. I prefer this to putting the defaults into BaseActivity itself. Other subclasses may rely on being forced to implement these hooks, or may implement them differently, and I haven't checked all of them. For the text listeners I'll add an abstract AfterTextChangedWatcher in the chat activities package with empty beforeTextChanged and onTextChanged. Callers then override only afterTextChanged.

In ChatActivity I drop the duplicated overrides but keep getViewModelClass and the onSocketConnected override that calls fetchHistory. It now overrides the base class's empty version, so the history fetch on connect stays as it is. The android.text.TextWatcher import goes. The ViewModelProvider import can probably go too if nothing else in the file uses it, which I still need to confirm. A few points need checking. progressBar must be reachable from ProgressScreenActivity, meaning it is a field BaseActivity exposes to subclasses. The bound V extends AndroidViewModel must fit ChatViewModel2 and SocialChannelsViewModel. SocialChannelPickActivity never overrode getViewModelFactory, so I need to look at whether it inherited a non-null factory from BaseActivity before. The afterTextChanged logic in both watchers stays unchanged.

Tests should pin down that behaviour is preserved. ChatActivity should still call fetchHistory when the socket connects. Typing should still call updateTyping with true when the field is non-empty and false when it is empty. The search field should still update query with the trimmed text. The progress bar should still show and hide on loading state in all three screens.